Thundered wood stairs, and likewise the corrupted stairs and other stair blocks in the mod, do not resist explosions the way their configured resistance says they should. Each stair should withstand blasts according to its own resistance value, so players can rely on it.

The stair class sets its own resistance in the constructor, but explosion resistance is queried through func_149638_a(Entity). The stairs base class probably hands that query to the block the stairs were modelled on, so the stair's own field_149781_w is ignored. Every stair then inherits whatever resistance that backing block has. Changing the backing block would also change textures and sounds, so I won't go that route. Instead I'll override func_149638_a on the stair itself and return field_149781_w / 5.0F, which is what the plain block formula likely computes. The exploder argument isn't needed.

Because the override's signature takes an Entity parameter, the import of Entity has to be added. The same fix goes into BlockCorruptedStairs and the other stair classes that share this pattern. A test should check that func_149638_a on each stair returns its own configured resistance divided by five, whatever the backing block's resistance is.